The profile screen still refers to the HTTP request queue and its TLS-backed network stack through single-letter names (l, s.f, e) and an unclear a.b.g.a.s import. These names are hard to read and don't match the networking library's public API used elsewhere in the app. The profile activity should use the library's real names, with unchanged behaviour, so it reads and maintains like the other screens.

In MyprofileActivity, the field serviceHandle is typed as l. It is assigned from s.f(getApplicationContext(), new e(null, keyProvider.createSslSocketFactory())). That assignment sits inside a try block whose catch blocks (KeyStoreException, NoSuchAlgorithmException, CertificateException and others) are empty, so on failure the field keeps its previous value. These names are unclear. The sibling activities (HomeActivity, StatusActivity, SignUpActivity) are being moved to Volley's public types in the same sweep: RequestQueue, Volley.newRequestQueue and HurlStack. The profile screen should match them so the queue type is the same across the app.

I will swap the imports and change the field to RequestQueue. The factory call becomes Volley.newRequestQueue with a HurlStack built from the same null URL rewriter and the same socket factory. I keep the empty catches and the "only when the id check passes" condition exactly as they are, because this is a rename and not a behaviour change. The comment above the try still describes the code correctly.

Other places in the class that use serviceHandle probably call single-letter methods (a(...)) or set request fields directly. Those calls need a look and need converting to add, setShouldCache and setRetryPolicy, as StatusActivity does. If the class uses the dialog builder, that probably needs the AlertDialog.Builder setters too.

At minimum the test is that the class compiles against Volley. A test should also check that after the id check passes, serviceHandle is a RequestQueue built over the given socket factory and that requests added to it still reach the handlers.